The async request task hands results to callbacks as a bare Object. Every control then casts to its own response type, so a mismatch fails only at runtime. I want each request's callback and task tied to one response type. Controls should get typed data without unchecked casts.

Right now BaseAsyncTask holds a raw RequestCallBack and stores the result in an Object field, mResult. Whatever doInBackground returns comes back to onResponse untyped. The callback interface itself is being made generic elsewhere, with doInBackground returning T and onResponse taking T. So the task should carry the same parameter. I'll make the class BaseAsyncTask<T>, type mCallBack as RequestCallBack<T> and mResult as T, and have the constructor take RequestCallBack<T>. The AsyncTask type arguments stay Void,Void,String, because the code string is still what flows to onPostExecute. Only the payload becomes typed.

The controls then build new BaseAsyncTask<ActNumResponse>(...) and the like, and implement RequestCallBack<X> with typed onResponse. Any remaining place that stores a raw task, such as mBaseAsyncTask in BaseControl, probably needs a look to avoid raw-type warnings. A test should pin down that the success path gives onResponse the exact object returned by doInBackground. It should also check that the failure codes "201" and "202" still arrive with a null or typed payload as before.